In the rename popup, tapping the cancel or confirm button runs the caller's action but leaves the popup on screen, so callers must close it themselves or the user is stuck with it. Either button should close the popup after its action runs.

Today the setup override, oddly named `ewmu2V9B`, looks up the title, input and two button views. It wires the left button to `cancelAction` and the right button to `confirmAction`, which gets the input text untrimmed, or an empty string if the field is missing. Neither listener closes the popup. I could make every caller dismiss it from inside its callback, but the sibling popups (confirm, permission, the other rename popup) need the same fix. So I'll call `dismiss()` in the popup itself, right after invoking the action.

Calling the action first lets it read the text while the view is still up. Dismissal also happens when an action is null. I'm renaming the override to `onCreate`, which is probably the hook name the base popup class now exposes. That needs checking, along with any callers that already dismiss in their callbacks and might now dismiss twice. A test should check that each button invokes its action once and closes the popup, that it closes with a null action too, and that confirm still passes untrimmed or empty text.